The image pipeline setup does not work as written. Its builder calls use single-letter method names whose meaning is unclear, it points at a bitmap-cache helper class with an odd name, and it creates the disk cache settings without a context. None of this lines up with Fresco's builder methods, so the image loading configuration cannot be built or trusted. I want the same setup expressed through Fresco's real settings: OkHttp fetching, bitmap memory cache limits, the external disk cache directory, downsampling and request logging. Encoded images should also stop depending on Fresco's native libraries, so image loading works without them.

Right now the factory builds an OkHttp-backed network fetcher and then configures caches, request listeners and downsampling. It does all of this through calls like builder.a(true) and a chain of .a(...) calls on the pipeline and disk cache builders. It also passes in an instance of ImagePipelineConfigFactory$1 built from bitmapCacheParams. I cannot tell from these names which setting each call is meant to change. Only the comments show the intent: cache directory, size of the on-disk cache, and the bitmap cache params. The disk cache builder is created with DiskCacheConfig.newBuilder() and no context.

I'll map each call to the setter its comment describes. Downsampling becomes setDownsampleEnabled(true). The bitmap params go through setBitmapMemoryCacheParamsSupplier. The disk cache goes through setMainDiskCacheConfig, with a builder created via DiskCacheConfig.newBuilder(context), then setBaseDirectoryPath and setMaxCacheSize. For the supplier I'll write an inline Supplier whose get() returns the captured bitmapCacheParams. That keeps the params next to where they are computed and drops the reference to that odd-named class. bitmapCacheParams then has to be effectively final for the anonymous class to capture it. The Supplier import comes from com.facebook.common.internal. I am carrying over the size value passed to setMaxCacheSize as it is. It is a negative number, and it probably deserves a separate look.

For the native-library dependency, I'll set setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the builder right after the network fetcher. That way encoded images sit in Java buffers rather than native memory chunks. I prefer this over hunting for a way to load the native libraries reliably, because the app only needs plain decoding. The config is cached in a static field and built only when it is null, so the new setting applies once per process, like the rest.

A test should build the config with a context and check several things. The memory chunk type should be buffer memory. Downsampling should be on. The bitmap cache supplier should return the params that were computed. The main disk cache should use the external cache directory with the base name "imagepipeline_cache". It should also confirm that calling the factory a second time returns the same cached instance.